The ShowRecipe helper, which loads a recipe JSON from the "recipe" system property and prints what the details screen displays, repeats the same Robolectric setup as DetailsActivityTest. That setup covers launching DetailsActivity with the recipe, idling the main looper, and reading the favourite button's icon resource. The helper should rely on the test class's shared logic so the two cannot drift apart.

Right now ShowRecipe builds the activity itself. It calls Robolectric.buildActivity with DetailsActivity.getIntent on the application context, runs setup, and idles the main looper through shadowOf. It then reads the favourite FAB's drawable resource id via shadowOf(...).getCreatedFromResId() and prints the title, time, difficulty, ingredients, preparation and the icon's entry name. That is the same launch-and-inspect logic a details test needs. If DetailsActivityTest changes how it starts the activity, for example extra idling or a different intent, this printer would quietly show a different state from the one the tests check.

I'll statically import start and iconOf from DetailsActivityTest and use them. start(recipe) replaces the build/setup/idle sequence, and iconOf(activity.fabFavorite) replaces the inline shadow lookup. After that the imports of shadowOf, Looper, Robolectric and RuntimeEnvironment become unused, so I'll drop them. This relies on DetailsActivityTest exposing start and iconOf as static methods visible from this package, which I still need to confirm, and on them behaving exactly like the inline code. The printed field order and labels stay the same. To verify, I'll run ShowRecipe against a sample recipe and check that the printed values, including the like-icon name, still match what DetailsActivityTest asserts for the same recipe.